The UP band plug-in step still uses wizard navigation that the shared wizard host no longer offers, so it falls out of step with the other wizard steps. Once the band is detected, going back should skip the band selection screen. When device info arrives, the band record should show the band as connected.

When the band is found, PluginBandFragment clears the band selection by calling removeFragment with SelectBandFragment's simple name. The Wizard interface that steps reach through getWizard() has no such method. Its navigation calls are showFragment, popBackStackTo and goBack. I'll move this call to popBackStackTo with the same name. That matches the other steps: BandNotFoundFragment and AbstractTooManyBandsFragment return by popping the entry named after SelectBandFragment. One thing needs a look: whether the host's popBackStackTo pops inclusively, as those steps do, because that decides where back lands once profile setup or the REPLACE_BAND path runs.

In the connection listener, the DEVICE_INFO case calls record.cancelSync(true). I'll have it call record.setConnected(true) instead, so the record reflects that the band is connected. The debug log still says "Cancelling Band Sync", which no longer describes the call, so it needs a look. The other event cases, such as MAYBE_CONNECTED, stay as they are.

A test should check two things. First, after detection, back does not land on band selection. Second, a DEVICE_INFO event leaves the record marked as connected.